The video view creates a new Surface around the texture every time the SurfaceTexture becomes available, and it never releases that Surface. Each destroy and re-create cycle, for example when the view is detached and re-attached, leaks a Surface. Each Surface should be released once it is no longer in use, so that native graphics resources do not pile up.

In onSurfaceTextureAvailable the listener wraps the incoming SurfaceTexture in a fresh Surface and passes it straight to mAliPlayer.setSurface. Nothing keeps a reference to it. In onSurfaceTextureDestroyed the listener calls mAliPlayer.setDisplay(null) and returns true, which lets the texture go away, but the Surface wrapping it is never released. Surface holds native resources, so every re-creation leaves one behind until finalization, and that may be late or may never happen.

I'll hold the Surface in a nullable field, mSurface. When the texture is destroyed, I release it after the player has been detached with setDisplay(null), then clear the field. When a new texture becomes available, I first release any Surface still held, in case a destroy callback was skipped, and then create and set the new one. Releasing after detaching the player keeps the player from rendering into a released Surface. A test should show that repeated availability/destroy cycles release the previous Surface and that playback still renders after re-creation. Other paths that tear the view down, such as a release or detach method, may also need to release mSurface, and I still need to check those.